The live list mix fragment no longer builds against the project's current HTTP client and RecyclerView libraries. It calls layout-manager, adapter and RecyclerView methods by short, unclear names that the support library does not expose. It imports the old Apache Header type. Its response handlers override a failure callback shape that JsonHttpResponseHandler no longer offers. The screen should build again and behave as before: it pulls to refresh, updates follow and status rows in place, scrolls to the top on code 3, and shows the error view on failure. Failures should still be logged with their status, headers, body and error.

This fragment sets up a LinearLayoutManager through a method called `b`. It refreshes single rows with `liveAdapter.c(...)` and scrolls to the top with `recyclerView.a(0)`. None of these single-letter names is part of the RecyclerView API the project builds against, so the calls have to become `setOrientation`, `notifyItemChanged` and `scrollToPosition`. Each call keeps the argument it already passes. The follow and status handlers still map the list index through `toAdapterPosition(i)`, so a header row keeps shifting positions correctly. The CodeParam handler still scrolls only when `event.code==3`.

The network side has the same kind of cause. `Header` now comes from `cz.msebera.android.httpclient` instead of `org.apache.http`. The two anonymous handlers override `onFailure(int, Header[], byte[], Throwable)`, which does not match the JSON handler's JSONObject failure overload. The paging request and the hot-list request both need that override changed to `onFailure(int, Header[], Throwable, JSONObject)`. I could log the JSONObject directly, but `SnsClient.logFailure` is called with a `responseBody` byte array, at least in the hot-list handler. So I rebuild a local `responseBody` from `errorResponse.toString().getBytes()` in both handlers. That keeps the rest of each method body unchanged and leaves the logging helper alone. The same conversion is needed in LiveListFragment, so the pattern stays consistent there.

The main edge case is a failure with no parseable JSON. `errorResponse` can then be null, so the conversion has to yield null rather than throw. Only then do `swipeRefreshLayout.setRefreshing(false)` and the error views still run. A related worry is that the library probably sends non-JSON failure bodies to a different overload, such as the one taking a String. In that case these handlers would not run at all and the spinner could stay on. I still need to check how JsonHttpResponseHandler dispatches failures before I rely on this single override.

The same fixes are needed elsewhere. The other fragments have the same `b`/`a` calls: LiveListFragment, CommunityVideoFragment and FollowFragment. Each needs the matching fix in the same pass, or the module still won't build. LiveListFragment's success override also needs to become `onSuccess`. The presenter and listener renames in those files have to agree with whatever their base classes and interfaces now declare.

A test should cover four things. A first-page failure, `pageIndex == 0`, shows the error state, while a failure on a later page keeps the rows already loaded. A failure with a null JSON body still clears refreshing and logs without crashing. A follow or status event refreshes the adapter position of the matching item, offset correctly. A CodeParam with code 3 scrolls to position 0, and other codes do not.